Returning from the multi-file picker (request code 5) can crash the browser. This happens when there is no current tab, or when the tab's page has already been answered and nothing is waiting for files. A waiting page should still always get an answer. When nothing is waiting, the result should be quietly ignored.

Right now the request-code-5 branch of onActivityResult chains browserController.getTabManager().getCurrentTab().getFilePathCallback() and then calls onReceiveValue on the result without checking the tab or the callback for null. If getCurrentTab() returns null, or the tab holds no pending callback, that is a NullPointerException. The existing comment says the array callback is always answered, but that assumes a callback exists. Once a page has been answered, probably the tab clears its callback, so a late or repeated result finds none.

I'll take the current tab into a local BrowserTab, read the callback only when the tab is non-null, and return early when there is no callback. I'll reword the comment to match. A cancelled pick with a waiting callback should still get an empty array, never null. Other code that clears the callback on the tab still needs a look to confirm this path is reached. Tests should pin down three cases: a null tab, a tab with no callback, and a cancelled pick still delivering an empty array.